The two "Unknown type token" errors in the binary reader cast `paramIndex` to int when building the message, even though it is probably already an int. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same error text.

In both the value reader and the second token switch, the fallthrough for an unrecognised token builds the `JsonException` message by concatenating `(int) paramIndex`. Elsewhere in those branches `paramIndex` is compared against `BonWriter.TOKEN_SMALL_NEG_INT_PREFIX` and 192, and masked with 0x1F, all as a plain integer. That suggests it is already declared as an int, which would make the cast a no-op that the compiler or IDE flags.

My fix is to drop the cast and concatenate `paramIndex` directly, leaving the rest of each branch alone. Before doing that I still need to check the declaration of `paramIndex` in both methods. If it were a char, removing the cast would print a character instead of a number and change the message, and then the cast would have to stay. A test can feed an unknown token byte and assert that the exception message still ends with the decimal token value.